Several shared static fields in AppGlobals have names that do not match what they hold. For example, lastMessage actually carries the list position of a brand the user has just uncollected. These names mislead anyone reading the screens that hand data through them. The fields should be renamed so each name says what it carries, with no change in behaviour.

In LikeOfBigActivity.onResume, if AppGlobals.lastMessage is non-empty it is parsed as an int. That index is removed from brandList, the global is reset to "", and the adapter is refreshed. CollectBrandTask sets the value: when the user uncollects a brand it writes the intent's "position" extra into it, and when the user collects one it clears it. So the field is really a pending brand removal index, and "lastMessage" hides that. Other fields have the same problem, such as lastEvent, lastTopic, lastLocation and weatherInfo. I am renaming the whole set across writers and readers in one pass rather than adding comments, so the names become the documentation.

I am keeping the String type, the parseInt, the index-based remove and the clear-once logic exactly as they are. This is meant to be a pure rename. Every reference has to be updated together, including the files I have not opened yet, or the build will break. A test should still confirm that the item at the given position is removed once and that the global ends up empty.